When a user is still typing a date into the search screen's date picker and taps the search button, the weekday is read from the label before the typed value is committed. The search can then use a weekday that doesn't match the date. Both should reflect the final date.

Right now call_station reads the weekday from sctextView2 first. It looks for "周" or "週" in the text and takes the part after it as w. Only then does it find scdatePicker1, call clearFocus to commit any half-typed value, and read the month and day. Committing the picker's value is what updates the weekday label, so w is taken from the stale label while sMonth and sDay come from the committed date. That mismatch can send the lookup to the wrong week rule.

The fix is to move the picker lookup and clearFocus to the very top of call_station, before the label is read. The month and day reads stay where they are. I could recompute the weekday from the picker's date instead, but the rest of the method parses the label text, so reordering is the smaller change. A test should type a new day, tap search without leaving the field, and check that w matches the weekday of the typed date.